The accident product page gets its banner images and tab identifiers from the accident response callback. The callback still writes to the page's old field names, so it no longer matches the page. The banner and tab data should reach the page again.

The callback reads `product_subproject` from the response. It sizes one array to the length of the "images" JSON array and fills it with each entry's "src". It then sizes four parallel tab arrays to the length of "tabs" and fills them per index. Two of those arrays are assigned as `activity.imageUrls` and `activity.tabCodes`. The accident page now holds these as `bannerImages` and `tabIds`, alongside `tabTitles`, `tabIcons` and `tabImages`. So the callback has to write to those names.

I considered adding aliases on the page, but two names for the same data would drift apart. Renaming the assignments in the callback keeps one source of truth, and the sizing and fill logic stays as it is. The inline comment still says `imageUrls`, so I should update it to match. Other places that read these fields probably need the same rename, and I still need to check them. A test should confirm that a product with one image gives `bannerImages` a length of 1. It should also confirm that the tab strip ends up with one entry per tab.